On the blocked-users screen, a pull-to-refresh and a load-more can be in flight at the same time. Whichever reply arrives last overwrites the list and the page counter, which can leave the list with wrong or duplicated entries. Replies that are no longer relevant should have no effect.

Today `loadPage(page)` fires `getBlockedUsers` and trusts every callback. `onSuccess` always assigns `bannedPage` and then branches on `binding.swipeRefreshLayout.isRefreshing()`: a refresh resets the next page to 1, and a load-more advances it. `onError` branches on the same flag to show the server message or to mark the footer as failed. Nothing checks which request the callback belongs to. A load-more that returns during a refresh is treated as the refresh result. A refresh reply that lands after a load-more has started is treated as a load-more. A late reply for an old page can push the counter forward a second time.

I add one check at the top of `onSuccess` and right after `super.onError(response)` in `onError`, and return early when the reply is stale. While refreshing, only the page-0 request counts. Otherwise, only a request whose `page` equals the current `page` field counts. The parameter shadows that field, so the comparison has to be written explicitly. I don't try to cancel requests or keep a request token, because the page number and the refresh flag already identify the current request. A stale error is dropped once `super.onError(response)` has run. The spinner and the footer are left for the live request to settle.

A test should start a load-more, then trigger a refresh, and deliver the load-more success afterwards. It should check that the list and `page` are unchanged. It should also check that a repeated reply for an already-consumed page is ignored.